The app's usage ping and event reports currently go to the stats host over plain HTTP, so the package name, version, use count and the subscriber identifier travel unencrypted. They should go to the same paths over HTTPS, and nothing should be sent in the clear along the way. The test for these reports should prove that, and it should also check that the identifier each report carries is the device's real subscriber id rather than just being present. The connection for each report should be released once the response code has been read.

Right now `USERS_URL` and `EVENT_URL` in `AppUtils` are plain `http` addresses. The two report methods open a connection, call `connect()`, read the response code, print it and swallow any exception, without ever calling `disconnect()`. `AppUtilsTest` points `http.proxyHost` and `http.proxyPort` at a local `StatsServer` and checks that two requests arrive. It compares each request against the full URL with a trailing slash and only asserts that an `imei` parameter exists. Once the constants become `https`, that test can no longer work as it is: the HTTPS client ignores the `http.*` proxy properties, and it will refuse a certificate the local server makes up.

The fix in `AppUtils` itself is small: switch both constants to `https` and call `disconnect()` after the response code is read, so each report lets go of its connection. Most of the work is in the test. I want it to see the real HTTPS traffic instead of mocking `HttpURLConnection`, because only a real path through a proxy can show whether any bytes go out unencrypted. So `proxyTo` sets the proxy host and port for both `http` and `https`. The server gets built for the stats host name taken from `Uri.parse(AppUtils.USERS_URL).getHost()` and provides a client socket factory that trusts it. I install that factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is global, so I save it in `@Before` and put it back in `@After`, next to the system properties that are already restored there.

The helper changes belong in `StatsServer`. Its constructor takes a host, and it gains `clientSocketFactory()` and `clearRequests()`. The server probably has to answer `CONNECT`, end TLS with a certificate for that host, and log separately anything that arrives as plain HTTP. I still need to check that it keeps the ordering `requests()` relies on.

Inside a tunnel, the request line is only the path and query, not the absolute URL a plain proxy sees. So comparing against the whole `USERS_URL` would fail for the wrong reason. I compare `getPath()` of the recorded request with the constant's path plus a slash instead. That still pins the endpoint, and the fixed host name on the certificate covers the host side.

The test must pin that `clearRequests()` is an empty list. It must also pin that exactly two requests arrive, ping first and then event, and that `pk`, `version` and `uses` are still correct. `type` and `id` must still be correct on the event. For `imei`, I set a known subscriber id on the shadowed `TelephonyManager` and assert that exact value on both the ping and the event. A missing or wrong identifier would then fail the test, rather than passing just because the parameter name is present. I rename the test to say the reports arrive only over TLS and drop the now-unused `assertTrue` import.